Our activities are cluttered with explicit casts on every view lookup through the shared `find` helper. Each screen's view-binding method repeats the target type twice, once in the field declaration and once in the cast, which is noisy and easy to get out of sync when a layout changes a widget type. I'd like the view lookups in `ReserveCarDetailActivity` and the other activities built on `BaseActivity` to drop these redundant casts, so the binding code reads as a plain assignment. Runtime behaviour must stay exactly the same.

In `ReserveCarDetailActivity.findView()`, every field is assigned through the inherited `find(R.id.…)` helper with an explicit cast in front, such as `(ImageButton)`, `(TextView)`, `(RelativeLayout)`, `(SwitchButton)`, `(Toolbar)` or `(RecyclerView)`. The casts are there because `find` probably returns a plain `View`, so the compiler needs them before it will assign to the narrower field types. The same pattern repeats across other screens, including `VehicleControlActivity2`, `ProfileActivity`, `MimeActivity`, `PreOrderSuccessActivity` and `BailActivity`. `MimeActivity` even has a `(View)` cast, which adds nothing.

The fix is to let the helper infer its return type from the assignment target. I'll give `find` a type parameter bounded by `View` that returns `T`, and do the same for the overload taking a parent view, which `VehicleControlActivity2` calls as `find(view, R.id.btn_lock_car)` inside its popup. That helper lives in the base activity, so it needs a look and an edit alongside the call sites. Once it is generic, each call site can drop its cast and the compiler picks the type from the field or local variable.

I'm not adding per-type lookups or a binding library. Those would be heavier than the problem calls for, and they would touch every layout. The generic helper keeps each call site identical in shape, only shorter. The unchecked cast moves into one place, the helper, instead of being written out dozens of times.

Behaviour should not change. With erasure, a mismatch between a layout's widget and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. We don't get extra type checking, and we don't lose any. The main edge case is a call whose result has no target type, for example a chained `find(id).someMethod()` or a result passed to an overloaded method. Inference may fall back to `View` there, or it may be ambiguous, so any such sites will need a cast or a typed local. Assignments to fields and to typed locals like `Button btn_lock_car` infer cleanly. I'll leave the lookups on separately inflated dialog views alone, such as `car_price_contentView.findViewById(...)` and `car_check_contentView.findViewById(...)`. They go through the framework's `findViewById`, not our helper, so they keep their casts.

Other activities that extend `BaseActivity` and call `find` with casts will still compile after the helper becomes generic. A cast on a `T` result is merely redundant. That means I can clean them up file by file without breaking the build. I'll go through the remaining callers so the style stays consistent, and I'll check for any subclass that overrides `find` with the old signature, because that would now clash.

On testing, the important thing to pin down is that the project compiles and each affected screen still inflates and binds its views without a class-cast failure. A smoke test that launches these activities would do that, with `ReserveCarDetailActivity` and the popup in `VehicleControlActivity2` as the most important. A small unit-level check of the helper itself is also worth having. It should confirm that the generic `find` returns the same view instance that a plain lookup by id returns, for both the activity overload and the parent-view overload.